In the NFC write settings list, edits in one row's text field can end up written into a different item. RecyclerView reuses views on scroll, and a field that is recycled while it has focus keeps listening for changes meant for its old item. Typing then corrupts the wrong setting, and the new item may not get its edit at all. Each row's input should only ever update the item it currently shows.

Right now `convert` creates a new `SimpleTextWatcher` for the row's `etValue`. A focus listener adds it on focus gain and removes it on focus loss through `updateTextWatcher`. That works until a focused EditText is rebound to another item. Its old watcher is never removed, because removal depends on a focus-loss event that does not happen when the view is just rebound. The new focus listener also only fires on a later focus change, so the rebound field has no watcher for its new item while it stays focused. The stale watcher keeps writing into the previous NFCWriteItem, including from the `setText` made during binding.

My fix is for the view to remember which watcher it currently holds. I store it in a tag keyed by `R.id.etValue` whenever `updateTextWatcher` attaches it, and clear the tag when it detaches. Right after the section header is handled, before the row's field text is set, I look up that tag and remove the stored watcher. After installing the new focus listener, if the view already has focus, I attach the new watcher right away. Using a tag is simpler than a map of watchers per holder, and it travels with the recycled view. A test should bind a focused field to item A, rebind it to item B, type, and check that only B changes and that the bind-time `setText` changes neither.